When a user attaches a photo (or a voice recording) to a hidden-trouble report and the screen is then recreated, for example by rotating the device, the attachment is silently lost. The report still submits, but without the image or recording. Attachments taken before a recreation should stay with the form and be sent when the report is submitted, just like the title and other fields.

In TroubleReportActivity, the instance-state save calls getTroubleReport() and puts only reportRequest, a serializable TroubleReportDto, into the bundle. The restore path reads reportRequest back and calls initTroubleView() to refill the form. The attachments live in separate fields, listImagePath and recordPath, which are not saved. On recreation they come back as whatever onCreate leaves them, so the submit step has no images to send. Rather than trying to fold the paths into the DTO, which probably holds encoded image data or other server-facing fields, I'll store the paths next to it in the bundle, each under its own key: a string ArrayList for the images and a plain string for the record path. I'll restore them before initTroubleView(). If listImagePath is declared as a List instead of ArrayList, putStringArrayList won't compile, so I need to check its type. A null recordPath is fine in the bundle. I also need to check whether the thumbnails on screen are rebuilt from listImagePath or need refreshing separately.

The test should build the activity with a Robolectric ActivityController and enter a title. It then adds a picture, calls recreate(), and submits. The last server call should be reportHiddenTrouble, with exactly one image in its data.